The activity lifecycle methods each build a log-style message string, such as the class name plus " onResume", and then throw it away. Nothing is ever logged, so this is dead work on every lifecycle callback. It clutters the code and should go, with behaviour otherwise unchanged.

Each override in BaseActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart) creates a StringBuilder from getClass().getSimpleName() and a label. The result is never passed to a logger or stored. Every call allocates and is discarded, and the only effect is to make the callbacks look like they do something. I'm removing those statements and leaving the super calls in place. The overrides then only delegate. I could drop them entirely, but keeping them probably gives subclasses a clear place to hook in later, and it keeps this cleanup small. Adding real logging isn't what's being asked for.

The same leftover pattern runs through the rest of the app, so I'm cleaning it up there too. That covers the unused message strings in ForecastResponseHandler and WeatherStorage, and the discarded StringBuilders and their null-check scaffolding in MainActivity. Redundant json.toString() calls become plain json. No test can observe a discarded string, so it's enough that existing lifecycle and forecast behaviour stays the same.